The recomposition lambdas in this package still call unclear helpers: `Tg.B_2.t` for adjusting the changed-flags, and `gf.A_2.a` for the Unit result. Readers cannot tell what these calls do. They should use the real Compose runtime and Kotlin names so that each call's purpose is plain, and the behaviour must not change.

`RingPainterWithMask.invoke(Composer, int)` re-invokes `CircularGigabyteSelector` with six captured arguments and a changed value of `B_2.t(24625)`. It ignores the incoming `$changed`. The generic `invoke(Object, Object)` returns `A_2.a`. In context, `B_2.t` does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `A_2.a` is the `Unit` result. So I am replacing the imports with `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit` and calling those directly. The constant 24625 stays, and ignoring `$changed` stays too. I am not going to rework the argument handling. This is purely a naming cleanup.

The sibling lambdas need the same swap. These are `RingPainter`, `ShareTitleBinder`, `DispatchingComposable`, `WebViewComposable` and `SwitchedContentLambda`. In `SwitchedContentLambda`, `h_2` and `p_2` also become `Composer` and `Function2`. `uf.p_2` still needs a look in this file. Its class comment still mentions B_2.t. A test should pin down that the call still reaches `CircularGigabyteSelector` with the flags derived from 24625, and that `invoke` still returns `Unit`.